The location-picker screen's view class does not match the project's MVP naming. Its menu callbacks are `createMenu` and `onMenuItemSelected`, and it reaches its presenter through `getView()`, which is confusing. The other screens are being moved to the Android-style callback names and a presenter accessor, so this screen needs the same treatment to keep compiling and stay readable.

In the location screen's view class, the relocate button and the map-ready callback both send user actions back through `getView()`. So do the search and confirm menu items: `locate()`, `onLocationReady(x, y)`, `onSearch()` and `onConfirm()`. The object that receives these is the presenter, so the accessor name is misleading. The menu hooks are also named `createMenu` and `onMenuItemSelected`, while the base contract is probably being moved to `onCreateOptionsMenu` and `onOptionsItemSelected`. The city, POI search and browser screens are getting the same rename. If this class keeps the old names, its `@Override` annotations will probably stop compiling once the base class changes.

The fix is mechanical. I rename the two menu overrides and route every call through `getPresenter()`. That includes the qualified `LocationPresenter.this.getPresenter()` inside the anonymous listener, where the outer instance is needed. Behaviour should stay the same: the same menu resource is inflated and the same item ids are dispatched. I still need to check that `LocationBasePresenter` really declares these names and that nothing else calls the old ones. A quick test should tap the search and confirm items and the relocate button, and check that the presenter methods fire.